Tool tree nodes in the analysis and repair panels get their state set with bare integers such as 1, 2, 3, 4 and 5. Readers cannot tell which state each number means, and the codes are easy to mix up. The state-setting code should say plainly which state it means while keeping today's behaviour.

Right now, when a tool is cancelled from the panel, its node gets setToolState(5). When a result comes back, the node gets 4 for ERROR or FATAL status. If warnings were detected it gets 3, it gets 5 for CANCELLED, and 2 otherwise. The analysis and repair tabs set 1 when a tool starts. Nothing in these calls says which number is which. I'm swapping each literal for a named state on ToolTreeObjectNode: RUNNING, FINISHED, FINISHEDWITHWARNINGS, FAILURE and CANCELLED. These have to carry exactly the old values 1 through 5, because whatever reads the state probably still compares against those numbers. An enum would be cleaner, but it would change the setToolState signature and every caller, so I'm keeping this change small.

The branch order stays as it is. Warnings are checked before CANCELLED, so a cancelled run that had warnings still ends up as finished-with-warnings. I'm not changing that here. The repository property dialog's mode argument uses bare 0 and 1 in the same way, so I'm naming those too, as DESCRIPTION and OPTIONS. A test should check that each named constant equals its old number and that each result status still maps to the same node state.